Tapping a letter on the alphabet index beside the Songs list does not reliably bring the list to the first song starting with that letter. It should scroll there smoothly every time, because the letter index is how users jump through long libraries. The Artists list has the same problem.

Today onLetterSelected asks fragment.findPositionForLetter for the first song starting with the letter, and if the position is non-negative it installs a fresh LinearLayoutManagerWithSmoothScroller on rvSongs. It then calls smoothScrollToPosition right away. Swapping the layout manager drops the current layout and only requests a new one. The immediate scroll call therefore goes to a manager that has not laid anything out yet, and the scroll can be lost or can start from a bogus state. A negative position still means no song starts with that letter, so the list stays where it is.

I could stop replacing the manager on every tap, but that would change how the list is set up, which is a bigger change. Posting the scroll to rvSongs makes it run after the pending layout, and `pos` is effectively final, so the lambda can capture it. The artists listener has the same pattern and needs the same change. A test should tap a letter, let the main looper run, and check that the first visible row starts with that letter. It should also check that a letter with no songs leaves the list where it is.